The dispatch switch in DependencyProvider is hard to read because its local variable names often contradict their types. An AdComponent is called contextHolder, a NativeAdDelegate is called downloader, a ConfigHolder is called view, a RequestSource is called provider2 right next to the real provider, and several others are only told apart by numeric suffixes. Anyone tracing which module gets built from which dependency is misled. Please give each local a name that reflects what it holds. Every case must still build exactly the same object from the same input.

The method switches on kind. Each case pulls a value from provider.get(), casts it to the type that case expects, and wraps it in a module or holder. As the comment above the switch notes, a wrong type fails here with a ClassCastException rather than at construction. That behaviour is fine. The trouble is the local names. Several look like they were guessed from some other use of the type: contextHolder for an AdComponent, downloader and downloader2 for NativeAdDelegate, holder for a TimeSource, view and view2 for a ConfigHolder and an m5_2. Others just carry numeric suffixes, like context2, context3, source2, source3 and holder2. provider2 is the worst, because it sits one token away from the real provider and is actually a RequestSource.

The fix is a rename of locals only. I keep every cast type, every constructor call and every case label, including the case 29 fall-through into default that returns an AppContextModule. Nothing outside the method can observe a local variable's name, so no callers or other files need touching.

One constraint shapes the choices. All the case labels share a single switch block, so every local declared in it has to be unique across the whole switch. That is why suffixes crept in to begin with. context is already taken in case 15, so case 14 becomes moduleContext and the default branch becomes appContext. timeSource is taken in case 24, so the TimeSource in case 11 becomes clock. The two NativeAdDelegate cases need different names, so they become delegate and adDelegate. The remaining names follow the role of each value: component, requestSource, requestHolder, configHolder and eventSink. The z3_2 and r4_2 values become settingsSource and signalHolder. What those types really represent is unclear, so those two names are my best reading and deserve a second look. The Set in case 22 becomes bannerNames, which I believe matches its contents given the banner handling elsewhere in the switch, but that is also worth confirming. I leave names that are already fine, such as adapter, target, cache, config and executor2. The goal is readability, not churn.

I consider two alternatives. One is to wrap each case in its own braces so that short names like context could be reused per case. That changes the block structure of every case, which is a bigger edit than this needs. The other is to inline the cast into the constructor argument, as case 1 already does for bannerSet. That would drop the locals entirely, but a well-named local reads as a small label for what is being passed, and keeping the current shape keeps the change a mechanical rename.

The main risk in a rename like this is a typo, or a name collision that the compiler would catch. The subtler risk is accidentally passing the wrong variable to a constructor, for example handing adDelegate to NativeAdImageAdapter. Each case has at most one local, so I check that every constructor receives the variable declared on the line just above it.

For tests, a successful compile covers the collision concern. Beyond that, behaviour should be pinned per kind. Feeding each kind a provider that yields the expected type should return the same module class as before. An unrecognised kind, and kind 29, should still produce an AppContextModule, and a provider that yields the wrong type should still throw ClassCastException from this method. If such tests already exist, they should pass unchanged. If they don't, a table-driven test over the kinds is cheap and guards against future edits here.